UserInfoActivity carries several members that do nothing. These are a SchoolApi instance called photoApi that is built in setup and never used, a logTag string, and an enabled flag, along with the import that goes with them. They add clutter and an allocation for no purpose, and they mislead readers about what the screen depends on. The activity should keep only the state it actually uses, and its behaviour should not change.

In UserInfoActivity, photoApi is created right after apiClient in the setup code, but as far as I can find nothing calls it. The photo and avatar paths seem to go through apiClient and imagePicker. The logTag and enabled fields also look write-once or never read. My plan is to drop photoApi, its construction, logTag, enabled and the SchoolApi import. I am keeping the SchoolInfoCallback import, because that type is probably still referenced. This matches the wider cleanup of unused locals and dead fields in the related classes, for example the misnamed tag field in SchoolInfoActivity.

Before deleting anything, I need to grep the rest of the file and the project for photoApi, enabled and logTag. Since the fields are package-private or private, other classes in the package could in theory reach photoApi, so I have to confirm that none do. SchoolApi's constructor might have side effects, and I should check that dropping the call changes nothing. There is no behaviour to test here. A successful compile, plus opening the screen and saving the profile with and without photos, is enough to pin down that nothing regressed.